The timestamp fields in WinTask have misleading names. The one that throttles arena challenges to the opponent is called lastCheckTime. The one that throttles walking toward the opponent when out of skill range is called lastRetreatTime, although the bot moves closer, not away. Anyone reading or changing the fight logic is misled about what each timer guards. They should be named for what they actually do, with behaviour unchanged.

WinTask keeps four long timestamps, and two of them matter here. The first gates the loop over GameWorld.players: when a player's name equals GameConfig.opponentName and at least 5000 ms have passed, it calls sendArena with type 2, refreshes MainScreen and resets the timestamp. That is a challenge throttle, but the field is named lastCheckTime. The second gates the move in the type 1 and type 3 skill branch. When the x distance exceeds rangeX + 30 or the y distance exceeds rangeY + 30, and more than 1500 ms have passed, the bot calls moveToPlayer(opponent). That closes distance, so lastRetreatTime describes the opposite of what happens.

I'm renaming them to lastChallengeTime and lastApproachTime. Only the names change. The comparisons, the thresholds and the points where each value is stored stay exactly as they are. Both fields are private, so the rename should stay inside this class. I still need to confirm that nothing else in the class reads them. The sibling WinState and LoseState classes are getting the same kind of clean-up: lastKick becomes lastChallenge, and the unclear NPC-0 locals become teleport. Matching names across these classes makes the shared pattern easier to follow. Since nothing observable changes, there is no new behaviour to test. At most, an existing check could confirm that challenges still go out no more often than every 5 seconds and approach moves no more often than every 1.5 seconds.